The callback names in the Wi-Fi firmware upgrade listener do not match what they report. A method called registerLogoutReceiver fires when the firmware file is missing, resetTransitionFlag carries download progress, and onFinish reports a bad signature. Anyone implementing the listener has to guess what each one means. The callbacks should be renamed so each name states the upgrade event it signals.

Right now WiFiFirmwareUpgradeManager maps six status codes to listener methods whose names say nothing about the event. Code 4 calls onChecking, but SettingActivity's handler logs "onFirmwareDownloadStart". Code 5 calls resetTransitionFlag with the download progress, and the activity uses it to drive progressDialog. Code 7 calls onVerifying, which is logged as a download failure. Code 8 calls registerLogoutReceiver, which shows upgrade_file_not_exist. Code 12 calls onRebooting, which shows transfer_fail. Code 13 calls onFinish, which shows signature_error. The log strings inside the activity already record what each callback really means, so I use them as the naming guide: onDownloadStart, onDownloadProgress, onDownloadFailed, onFirmwareNotExist, onTransferFailed and onSignatureWrong.

The behavior must stay exactly the same. The status codes, their dispatch and the handler bodies do not change; only the method names do. The UpgradeListener interface, the switch in the manager and the overrides in SettingActivity all have to change together, or the build breaks. Any other implementers of UpgradeListener still need a look and the same renames. A test should check that each status code (4, 5, 7, 8, 12, 13) reaches the correspondingly named callback, and that code 5 passes its progress value through unchanged.